The helper that builds text with a red prefix and an arrow icon in the middle produces plain text, so the red color and the arrow never appear where it is used. It should return styled text that keeps its spans, so the red prefix and the icon actually show on screen.

Right now setDrawableInTheMiddleOfText builds a SpannableString. It puts a red ForegroundColorSpan over the colorText prefix and an ImageSpan using R.drawable.ic_arrow at one character position. Then it returns txt.toString(). That toString call drops every span, so callers get only the raw characters and all the styling is lost. The fix is to return the SpannableString itself and make the declared return type SpannableString. That is a CharSequence, so it can go straight into a TextView. I could change only the body and keep the String return type, but that cannot work, because a String cannot carry spans.

Callers that assign the result to a String now fail to compile. Each one needs a look, and they should probably pass it to setText directly. Separately, the ImageSpan goes at colorText length plus first length. With the spaces in the template, that index probably lands on the last character of first rather than a space, and null arguments turn into the text "null". This change leaves both of those alone. A test should check that the result is a Spanned with a ForegroundColorSpan covering 0 to the colorText length and a single ImageSpan of length one.